In DateFragment's response handling, two branches each declare a throwaway MyShare local (share and share1) only to set the "moneychange" flag once. This adds clutter and awkward numbered names to the switch. The flag should be set tersely, with behaviour left exactly as it is.

Right now, in the response switch of DateFragment, one branch (the one that may call updateDialog) and a later branch (the one showing the "修改成功" toast before requestData) each declare a MyShare local only to call putBoolean("moneychange", true) on it once. The locals need separate names, share and share1, probably because they share the switch's scope. That naming is the real irritation: it is noise, and it invites someone to reuse the wrong one.

I'm not adding a helper method. There are only two call sites, and each is one line. Instead, each site builds the MyShare and calls putBoolean in a single expression. Both calls still run on the same paths as before, including when the response has no body, so behaviour stays the same. I assume MyShare's constructor has no side effects that depend on the object outliving the call, which would be worth a quick look. No other code needs changing. A test only needs to check that both branches still set "moneychange" to true.